The image use case does not build. Its Firestore query, emitter calls, Timber logging and document-id reads go through short, unclear method names that do not match the Firestore, RxJava or Timber APIs. Its network check, ads flag and default image status use accessor forms the project's helpers now spell differently. The app's image loading, remote sync and ad-dependent status all depend on this file, so it needs to compile and behave as intended again. It should query only newer images with the given tag and report failures properly. Sibling use cases need the same fix.

Right now the remote branch of the image fetch starts from FirebaseFirestore.getInstance() and chains calls named a and b to reach the image items. It then adds whereArrayContains("tags", tagName). Inside the snapshot listener and the get() callbacks, errors go to emitter.a(...), and document changes are logged with Timber.a(...) using dc.document.b(). None of these names match the library APIs, so the query cannot resolve and the emitter never gets a real onError. The log lines do not compile either. The rest of the pipeline already uses onNext and onComplete correctly, so within the remote branch only these calls are broken.

The names have to map to what the structure clearly means. The path alternates collection, document, collection, so it is collection("images"), document("v1"), collection("items"). The filter on "timeStamp" against the cached sync value needs a comparison. I am using whereGreaterThan, probably so the item already at the stored timestamp is not pulled again on the next sync. The comments in the file describe incremental retries from the same point. A plain equality would fetch almost nothing, and whereGreaterThanOrEqualTo would keep re-fetching the boundary item. Every error path becomes emitter.onError. That matters because the comment says remote errors become an empty list through onErrorReturnItem. That only works if the error actually reaches the stream, and then the sync time is not saved. Logging uses Timber.d with dc.document.id.

The same file has drifted from its helpers. The network check uses BaseUtils.getNetworkUtil() and AWApp.appContext. The ads check uses Settings.isAdEnabled, and the default status comes from FStatusImage.getDefault(). Other callers such as AppUC and AWActivity are moving to BaseUtils.networkUtil, AWApp.getContext() and Settings.adEnabled. I will match those so the whole project agrees. FStatusImage.default follows the same property style, but I still need to confirm how FStatusImage exposes it.

The edge cases are about keeping behaviour the same. Offline, or when the caller skips the server, an empty list still flows through, so results come only from the local database. With ads disabled, every item still gets the default status and watched status is ignored. The adEnabled != true comparison stays, so a null flag also counts as disabled. A snapshot with a null value and no exception must still end with exactly one terminal event. That is why each branch ends in onComplete or onError and nothing else. RecommendedUC and AppUC have the same broken emitter and scheduler calls, RecommendedUC also broken Timber calls, and they need the same fixes so the project builds as a whole.

A test should check that the query targets images/v1/items and filters timeStamp strictly greater than the cached value with the tag. A Firestore failure should make the remote step produce an empty list and leave the stored sync time unchanged. Offline mode should return only local rows. With adEnabled false or null, every item should carry the default status. With adEnabled true, the watched status should be copied by name and appKey.